The consent screen (PrivacyActivity) still extends an opaque base class, c.b.c.j, and stores its prefs through the old AppData helper. The other onboarding screens are moving to the standard AppCompat activity and the shared module's preferences holder. This screen needs to match them, so the flow builds against one consistent set of dependencies.

PrivacyActivity extends j from c.b.c and sets AppData.prefs to the "MyPrefs" file in mode 0. It then takes prefsEditor from that, and the editor is used to store "Privacy" = "accept". The onboarding steps BodyPreffer, GenderrActivity and AgeActivityy are switching to AppCompatActivity and AppHelper.preferences from shared.module.app.base.core.helpers. They reassign that static to the same "MyPrefs" file. If this screen still writes to AppData.prefs, it depends on a helper that the rest of the flow is dropping. The shared static would also stop being set on this path. So I switch the base class to AppCompatActivity and point both the assignment and the editor at AppHelper.preferences.

Behaviour should stay the same: same file name, same mode, same key and value. I need to check whether any other reference to AppData is left in this class that also has to move, and whether StartActivity reads the preferences through AppHelper. A test should pin down that ticking both boxes and accepting still writes "accept" under "Privacy" in "MyPrefs" and opens StartActivity.